The import code no longer compiles against the current rssreader model and storage helpers. The generated item type is now called Item rather than FeedItem, the directory's key constructor parameter is now id rather than directoryId, and the blank-to-null string helper is reached through TextUtils2 rather than a top-level extension. Update the import so it builds against these names. Behaviour must stay exactly as it is: blank download JSON gives an empty list, and blank preferences JSON counts as absent.

RssReaderImport decodes DTO lists and upserts them through the database queries. It builds Directory values with a directoryId parameter and FeedItem values for items. Before decoding, it passes itemDownloadJson and preferencesJson through the blankToNull extension imported from app.storage. The rest of the project has moved on. The other files now import app.rssreader.Item instead of FeedItem and call TextUtils2 from app.storage. So this file's imports and named arguments no longer resolve. The cause is a rename elsewhere, not a logic fault here.

I keep the fix to the smallest rename. In the import list I replace FeedItem with Item and blankToNull with TextUtils2. I change the Directory named argument to id. I rewrite the two blank checks as TextUtils2.blankToNull(value), leaving the rest of each chain as it is. For the download list, the result still flows into ?.let and the decode. For preferences, it still flows into .let with the same null branch. I could add a local extension that wraps TextUtils2 and leave the call sites alone. I won't, because other files already call TextUtils2 directly and matching them keeps one idiom.

The edge cases are exactly the blank paths. I should confirm that TextUtils2.blankToNull treats whitespace-only strings the same as the old extension did. If it does, a blank itemDownloadJson still gives an empty list, and a blank preferencesJson still returns false without logging. I also need to check that Item's constructor parameter names match the named arguments I pass (id, channelId, title and so on). Tests should cover three things: an import with blank download and preferences strings, a full round trip that upserts directories and items, and a malformed preferences document that still lands in the shared catch.